The app's navigation host does not refresh itself when the state it reads changes. After navigating or pressing back, the screen on show can stay stale, and the back-press handling and dark-mode state can lag until something higher up happens to recompose. When there is no current back-stack entry yet, the host also leaves early and skips part of its bookkeeping. The host should act as a proper restartable composable that recomposes with the same arguments whenever its observed state changes, whether or not an entry exists.

Right now AppNavHost reads LocalContext, remembers the dark-mode flag, collects the back stack and the current entry as state, and shows the entry's content inside key(entry). It never opens its own restart group on the composer. So nothing ties its state reads to a scope that can rerun it, and a change in currentBackStackEntryFlow or backStackFlow has no way to trigger it again. The early `?: return` on a null entry is a second problem. Once I open a group at the start, that return would skip closing it and leave the composer unbalanced.

The fix is to start a restart group with a fixed key through `a0` on the composer (cast to W.r, the same call the other screens are gaining), and close it at the end through `s()`. I then set the returned scope's `d` to a small block that calls AppNavHost again with the same navController, keyboardReturn and changed values. I'm adding that block as a new type in app.navigation next to NotificationNavigator and DarkModeCollector, and updating the KDoc to say it recomposes the host. `s()` may return null, probably when nothing was read and no scope is needed, so the assignment is null-safe. The early return becomes an `if (entry != null)` around the key block, so both paths reach the group's end. I keep the composer parameter unused, as the suppression already allows, and take the composer from composestub.Ui as the body already does.

A test should check two things. First, emitting a new entry on currentBackStackEntryFlow recomposes the host and shows the new destination. Second, starting with no entry, then supplying one, works without composer imbalance errors.